The chat screen's generated view state registers every command with one of two strategy classes from a package called `H0`, named `StrategyTypeOne` and `StrategyTypeTwo`. These names say nothing about how a command is kept or replayed, so it is hard to tell what happens to a chat command when no view is attached. Sibling view-state classes are moving to the MVP library's own strategy classes. This one should do the same, so its replay behaviour is readable and consistent with them. Which command uses which strategy, and every command tag, must stay as they are.

Each nested command in this view state passes a string tag and a strategy class to the `ViewCommand` constructor, and that strategy decides how `mViewCommands` keeps or drops the command. Most commands use `StrategyTypeOne`: addMessages, setSendButtonEnabled, goBack, showError, the permission commands, addUnreadMessages, handleDeeplinkFromChat, upsertMessage, showImageOverview, the spinner commands, hideLoading and showMessageOptionsDialog. A smaller group uses `StrategyTypeTwo`: displayAddPhotoDialog, dismissAddPhotoDialog, showLoading, and the two start-activity commands for camera and gallery. Both classes come from the `H0` package, and what they stand for is unclear from their names.

The problem is readability, not behaviour. Anyone reading this class, or adding a new command, cannot tell from `StrategyTypeOne` whether the command is replayed on reattach, kept once, or skipped. The neighbouring view states I am updating at the same time swap their pairs of `H0` imports (`c_2`/`e_2` in two, `OneExecutionStrategy`/`SingleStrategy` in another) for `OneExecutionStateStrategy` and `SkipStrategy` from `com.arellomobile.mvp.viewstate.strategy`. So this project clearly uses those two library strategies, and this file should refer to them directly.

I map `StrategyTypeOne` to `OneExecutionStateStrategy` and `StrategyTypeTwo` to `SkipStrategy`, one for one. This keeps the existing split: every command that was in the first group stays together, and so does the second. I could instead review each command and pick whatever strategy seems best for it, or move showLoading and hideLoading onto the same strategy. That would quietly change runtime behaviour inside what should be a naming cleanup, so I leave the grouping exactly as it is. The mapping itself is an inference from the sibling files and how the groups are used. It probably matches, but I still want to confirm that the `H0` classes really behave like these two library strategies before relying on it.

The comments that name strategies have to follow, or they will point at classes that no longer exist in this file. Three comments need this. The one on DisplayAddPhotoDialogCommand lists which commands share its strategy and says the chat commands use the other. The one on ShowLoadingCommand names its strategy. The one on HideLoadingCommand notes that the two loading calls use different strategies. The other comments, about list references not being copied, the boolean captured by value, and the Throwable held by reference, describe how the commands store data and stay valid. The tags stay byte-for-byte the same, since the handleDeeplinkFromChat comment says tags must stay distinct.

Beyond this file, the `H0` strategy classes may become unused once every view state is converted. I need to check whether anything else still imports them before removing them. The other view states are also moving their `mViewCommands` calls and base classes to the library's real names (`beforeApply`, `afterApply`, `MvpViewState`, `ViewCommand`). The parts of this class outside the changed constructors need a look for any remaining `H0` or oddly named references.

A test should build each command through the view state and check two things: that the strategy class each one reports is `OneExecutionStateStrategy` or `SkipStrategy` as listed above, and that its tag is unchanged. The `SkipStrategy` group deserves a specific check: calling those methods with no view attached and then attaching one should probably not deliver them. The `OneExecutionStateStrategy` commands, such as addMessages, should reach a view that attaches later and not be delivered again after that.